Several activities keep a static reference to their live instance, and those fields carry numbered names like `instance2` on MusicGameActivity and `instance3` on HomeActivity. The numbers mean nothing and differ from class to class, so anyone touching this code has to remember which suffix goes with which activity. I want each activity's static self-reference to go by one uniform name. Behavior must not change: the same checks and UI updates should happen as before.

MusicGameActivity holds a public static `instance2`, set in `onCreate` after `super.onCreate`. It is read in the reward-handling code to update `rightAmountHint` and `leftAmountHint`, and it is passed into `RewardRefreshTask` and `RewardRefreshTaskAlt`, which are posted through `AppHandlers`. HomeActivity has the same pattern under `instance3`. MainApplication reads that field when the app comes back to the foreground, and SplashActivity reads it in `tryShowSplashAd` to decide whether to finish early. The suffixes carry no meaning. They just make each class's field name something to memorize.

I will rename each of these fields to plain `instance` and leave them as public static fields. I am not changing them to accessors or weak references. That would change lifetime behavior and widen the scope, and the goal here is naming only. Because these are public static fields, every reference outside the class has to be updated in the same pass. For HomeActivity that includes at least MainApplication and SplashActivity. Other files probably reference `MusicGameActivity.instance2` or the remaining numbered fields too, and I still need to search the whole project for those. Assignment order stays as it is: HomeActivity sets the field before `super.onCreate`, and MusicGameActivity sets it after.

There is no logic to test, so compiling is the real check: any stale reference to a numbered name will fail to build. To confirm nothing else changed, I want to check three things by hand. The splash-ad path still finishes when HomeActivity has not been created. Returning from the background still starts SplashActivity only when HomeActivity exists. Reward updates still refresh both amount hints in the music game.